After resuming the camera preview, autofocus is always cancelled right after being started, whatever focus mode is set. So the periodic refocus loop never runs in regular autofocus mode. Continuous modes should keep focusing continuously, and other modes should get working periodic refocus.

In the resume path, after `startPreview()`, the code calls `autoFocus(autoFocusCallback)`, which starts the 1000 ms refocus loop through the callback. It then calls `cancelAutoFocus()` when the focus mode is not continuous-video OR not continuous-picture. A mode can't equal both, so that condition is always true and the cancel always fires. In plain auto mode this probably stops the loop before it begins. In the continuous modes it happens to do the right thing, but only by accident.

What the code needs is the reverse: in the continuous modes, `autoFocus` locks focus, so cancelling at once resumes continuous focus and ends the loop. In other modes the focus call should be left running. Switching both comparisons to equality, still joined by OR, says exactly that. When `parameters` is null, both comparisons are false and no cancel happens, which seems fine. I'll add a comment saying why the cancel exists. A test should check that `cancelAutoFocus` is called only for the two continuous modes and not for auto or other modes.